This class is full of casts that add nothing: provider fields on the activity binding and form component are cast to a lazy-provider type before `get()` is called. Clock lookups in the upload callback are cast to a wall-clock type. The request executor's executor is cast to `Executor`. A form source and a binding component are cast to types they already have. These casts clutter hard-to-read code and tie this file to implementation types it does not need. I want them gone, along with any imports they leave unused, with no change in behaviour.

Several call sites in this class cast an expression to a type before using it. `ActivityMainBinding.from(activity).formProvider` and `.consentProvider` are cast to `LazyProvider` before `get()`. `formComponent.presenterProvider` gets the same cast. `formLoader.cachedForm.get()` is cast to `FormSource`, and `formRequest.component` to `ActivityMainBinding` when building the `FormComponent`. In the upload result handling, each `service.clock()` is cast to `WallClock` just to call `getClass()`. In the consent request path, `requestExecutor.executor` is cast to `Executor` before `execute`. None of these casts picks a different method or changes a value. They only repeat a type, and they keep `LazyProvider` and `WallClock` imported for no other reason.

I plan to drop every one of them and keep the calls themselves. This only compiles if the declared types already allow it. `formProvider`, `consentProvider` and `presenterProvider` must expose a `get()`. `cachedForm` must be typed so that `get()` yields a `FormSource`, probably through a generic parameter. `formRequest.component` must be assignable to what the `FormComponent` constructor takes. `service.clock()` must return something non-primitive, and `requestExecutor.executor` must be declared as an `Executor` or a subtype. I still need to look at those declarations to confirm. If any of them is declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the check.

I keep the outer casts to `FormLoader`, `FormPresenter`, `ConsentInfo` and `FormRequest` on the `get()` results. Those `get()` calls probably return a general type, so those casts do real narrowing. One alternative is to type the provider fields more precisely so the narrowing casts go away too. That touches other files, and this task is limited to redundant casts in this file. The same applies to the `service.clock().getClass()` calls. They look like null checks, and I leave them in place, only without the cast. The timestamps still come from `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` directly, so the clock object's concrete type never mattered to the value recorded.

On edge cases: a cast on a field or method result that is already of the target type cannot fail, so nothing changes at runtime. The `cachedForm.get()` case depends on generics. If its declared element type is `FormSource`, the compiler still inserts the checked conversion, so the null branch and the "No available form can be built." error behave as before. The main-thread guard, the 200/204 success path, the `SQLiteException` handling that sets `uploadDisabledSince`, and the 503/429 service-unavailable stamp are all untouched apart from the cast.

Beyond the call sites, the `consent.LazyProvider` and `time.WallClock` imports become unused and should go. I need to check that nothing else in the file still refers to either name. The other imports from `consent` are still used.

Since behaviour should not change, tests should pin the existing outcomes. Showing the consent form off the main thread still throws the same `IllegalStateException`. An empty cached form still builds the `ConsentError` with code 3. A 200 or 204 with no error records the success time and resets the failure time to 0. A 503 or 429 records both the failure and service-unavailable times. The consent request still reaches the executor's `execute`. A clean compile is the main confirmation that each removed cast was redundant.